Sport types in the FD170 sport screens are passed around as bare integers: 1 for outdoor run, 2 for walk, 3 for cycling and 4 for indoor run. Readers have to guess what each number means, and a wrong literal is easy to miss. The types should be referred to by name, and the values must stay the same.

In the outdoor run fragment, the record-list button routes to FD170MotionRecordActivity with sport_type 1. When the sport ends, it opens FD170SportMapActivity with sport_status 1. The walk, cycle and indoor fragments do the same with 2, 3 and 4, and the map and indoor activities compare against those same numbers. FD170SportMapActivity even needs a comment to explain that 3 means riding. Since both sender and receiver depend on matching literals, I'll route all of them through shared named constants, SportConst.SPORT_OUTDOOR_RUN and its siblings, holding exactly 1 through 4. I'm keeping int extras instead of switching to an enum because the values also go to the device through FD170DataSendUtil.setSportType and to SportProgressView.setSportType, and an enum would force conversions at each boundary.

The extra keys stay the same, so any page that reads them keeps working. In this file, the number 1 appears as the sport_type and sport_status values above, and those are the ones I replace. Other uses of 1, such as the goal type check `type == 1` in the indoor activity, mean something different and must stay as they are. A test should confirm that each constant equals its old literal and that each screen still sends the same extra values.